Error and confirmation dialogs across the app, such as the invalid-mileage error in the event editor, are built with an in-house dialog builder. They should use the standard Material Components alert dialog builder instead, so every dialog follows the app's Material theme and one dialog style is used throughout.

Right now EventEditorFragment imports dialog.DialogBuilder. When the mileage check produces a non-empty message, it sets the error on mileageLayout and shows a dialog with an error title, message2 as the body, and an OK button. Other places build dialogs the same way: StatsFragment, EventAdapter2, ReminderEditFragment, PurchaseActivity, and the export and Drive receivers. The custom builder probably exists only to give a Material look. MaterialAlertDialogBuilder already provides that and picks up the theme's materialAlertDialogTheme attribute. It also has the same chained setTitle, setMessage and setPositiveButton calls, so each call site only needs its import and its constructor changed. I prefer that to keeping the wrapper or changing it.

The calls still pass a Context and the same listener lambdas, so behaviour should stay the same. What I still need to check is whether DialogBuilder applied any extra styling or overlay that the app theme doesn't supply. If nothing is left using it, the dialog package can probably be removed. A test should confirm that an invalid mileage still sets the field error and shows a dialog with the error title, the message, and an OK button that dismisses it.